The grab-order presenters are hard to read and easy to misuse. Several public methods are named for something they do not do. In the bidding presenter, "loadOrderCount" actually ignores an order, "loadOrderList" confirms a quote, and "deleteOrder" withdraws a quote. The order-count presenter has similar mismatches. Parameters are called paramString1, paramInt and so on, and the contract's declared names (keyword, carNo, orderCode) contradict how the values are really used. Callers such as the grab-order fragment read as if they do something else entirely. I want names that match behaviour, with every request and result left exactly as it is today.

Right now `BiddingPresenter` implements the abstract methods of `OrderListContract.OrderListPresenter`, and the method names don't match what the bodies do. `loadOrderCount(String)` sends `getBiddingFee` and on success only calls showLoading. `loadOrderList(int, String)` requests `getBiddingResult`, passes the int to `showErrorCode`, then shows the quoted-success string. `deleteOrder(String)` calls `cancelBidding`. `queryOrders` takes four strings, but the contract declares them as keyword, biddingId, carNo and orderCode. In practice they are type, page, page size and cache key, and only the first three go to `getBiddingOrderList`. So the declared names and the callers in `GrabOrderFragment` both tell the wrong story. The fragment calls `loadOrderCount` after an "ignore orders" confirmation dialog, for example.

The cause is only naming. The behaviour is fine and should stay fixed. I'll rename the contract methods after what the fragment uses them for: `ignoreOrder`, `confirmQuote(position, biddingId)` and `withdrawQuote`. `queryOrders` and `loadOrderPage` keep their names but get parameter names that match their real use. I'm naming by user intent, not by endpoint. I won't use names like "requestBiddingFee", because the fragment's flows (ignore, confirm, re-quote) are what readers care about. The comment on `ignoreOrder` will record that the request still goes out as `getBiddingFee`, so nobody is surprised by the mismatch. I'm not changing which endpoint is called. That's a separate question and would change behaviour.

The same cleanup applies to the sibling presenters so the package reads consistently. In `OrderCountPresenter`, `loadCancelReasons` really loads order counts under "orderTypeCountKey", and `cancelOrder` really calls `getQuoteByType` and then refreshes counts. These become `loadOrderCount` and `loadQuoteByType`, and the inner helper becomes `handleQuoteByType`. `DispatchPresenter` and `DriverCarPresenter` only get descriptive parameter names: biddingId, requestList, page, pageSize. Anonymous `onError` parameters become `responseThrowable` everywhere.

Renaming abstract methods breaks every implementer and caller. The fragment's three call sites and its Javadoc must move to the new names. `OrderCancelContract` probably declares `loadCancelReasons` and `cancelOrder` abstractly, so it needs the same renames, and whatever calls those methods needs a look. I also need to check for any other subclass of `OrderListPresenter` or `OrderCancelPresenter`, since it would fail to compile until updated. That failure is welcome, because it surfaces every site.

A few details must not shift. `position` is captured by the anonymous observer in `confirmQuote` and must still reach `showErrorCode`. I should check that no field on `CommonObserver` has a name the new parameter names could shadow. The cache key in `queryOrders` is still passed to the observer only when page equals "1", and it is always passed as the execute argument along with the `"1".equals(page)` flag. In `queryOrders`, `onError` still hides loading before showing the message. The `"grabOrderInfoKey" + type` key and the page size "15" in `loadOrderPage` stay as they are.

Tests should pin behaviour, not names. `loadOrderPage("A", 2)` should lead to `queryOrders("A", "2", "15", "grabOrderInfoKeyA")`. Page "1" should hand the cache key to the observer, and other pages should hand it null. `confirmQuote` should forward its position to `showErrorCode` on success. `ignoreOrder`, `confirmQuote` and `withdrawQuote` should still hit `getBiddingFee`, `getBiddingResult` and `cancelBidding` with the bidding id. `loadQuoteByType` success should trigger a count reload. Every method that checks for a null view should still return early when the view is null.